The outbound picking tests never check what the wholesale picking view-list dialog actually shows. Nothing confirms that, once a wholesale picking order is scanned and the list is opened from the menu, its rows show the order's goods and their positions. A regression there could blank the list or mislabel rows unnoticed. A test should cover this behaviour.

Today the OutboundPickingTest covers scanning and completing picks, such as order 3001 reaching status 40 and the stock moving. Nothing opens the list dialog reached through R.id.action_usage on the BatchSalesPickingFragment_ screen, and nothing looks at its rows. A sibling test for the abnormal-goods dialog in the position-count tests follows a pattern I can reuse. It takes the dialog from ShadowDialog.getLatestDialog(), looks up the ListView, idles the main looper so the dialog is laid out and the adapter binds, and then reads the child TextViews.

I plan to open the tile with openTile, post the barcode "WL3001", and wait until tv_position_content reads "B-01-01", so I know the order has loaded before I click the menu item. Then I get R.id.list_view from the latest dialog and idle the looper. Before idling, getChildCount would probably be zero because the rows are not laid out yet. The test pins down three things: at least one row exists, the first row's tv_good_name is "整箱果汁", and its tv_position is "B-01-01". For that I need imports of ListView and assertTrue. I am only asserting the first row, so if the adapter's ordering changes, the test may need another look.